The stats screen leaves out any chart whose tag has no title of its own. A "devices" chart, for example, never appears even when the server returns data for it. When stats.get fails, the screen also stays blank, so the user can't tell whether the request is still loading or has failed. Charts that lack a dedicated title should still be listed, labelled by their tag. A failed request should show a visible error message.

Today chartRow looks up the tag's title index in ChartTagFullMapping.$EnumSwitchMapping$0 and returns null whenever it is 0. The caller then skips that chart. The trouble is that 0 covers two different cases: a tag this screen doesn't chart at all, and a tag it knows but has no entry for in TITLES, such as devices. ChartTagSwitchMap appears to list the tags the screen knows about in general. I'll keep returning null only when both mappings give 0. When only the title mapping gives 0, I'll fall back to tag.name() instead of calling getString(TITLES[title - 1]), which with 0 would probably read index -1 and throw. Adding titles to TITLES for every such tag would mean new strings and keeping the mappings in step. The tag name is a plain, honest fallback. The interval and values formatting stays as it is.

The error callback of the request is currently empty. I'll have it clear the charts container and add a TextView showing R.string.error, so a failure is visible and no partial rows stay behind. Tests should pin down that a devices chart renders as "devices (week): 3" after the titled rows. They should also check that the profile path shows the error text when stats.get fails. Entering through the admin's community menu exercises the new isAdmin-gated toolbar item, which leads to this screen.